When a game view is destroyed while its game is still loading, the late load is dropped but the game itself is left alive. The view is gone, yet the game's mini-app context stays registered and holds resources. A game that finishes loading after its view is torn down should be cleaned up right away. Success should still not be reported, and a test should guard this.

In SimpleMiniGameController, onGameLoaded checks isDestroyed and returns early. It does not store or bind the game and does not tell the listener of success. That early return only skips the work. The SimpleMiniGame that loading produced is never destroyed, so its mini-app context probably stays registered with MiniAppManager after the controller is gone. The simplest fix sits in that early-return branch: call miniGame.destroy() before returning, guarded by a null check because the callback may deliver no game. I considered storing the game and letting the controller's later cleanup handle it, but the controller has already been destroyed, so nothing would run that cleanup. Destroying the game at the point where it is rejected keeps ownership clear.

For the test in GameViewTest, I start tt_eb_reading_game, call onDestroy on the view straight away, and then poll. Each round idles the main looper and sleeps briefly, until MiniAppManager.getInst().getMiniAppContext returns null or a 15-second limit passes. The test then asserts two things. The events are only "downloaded", with no success and no error. The context is null. The test needs imports for MiniAppManager and assertNull.